The widget size accessors are named getWidth2() and getHeight2(). The names are opaque and say nothing about what they measure. They should have descriptive names that make clear they return the content width and height. Every caller across the ticker, tooltip, transaction panel and tests should use the clearer names, with no change in behaviour.

PriceTicker uses getWidth2() to scale its scroll speed. The factor is 0.09375 times the width, divided by the ticks per second, and the int cast truncates, so a narrow view can get 0. It uses getHeight2() as the side of the square bitmap tile anchored at the view's left edge. The "2" suffix hides what these return, and readers have to check the base class every time. I'm renaming both to getContentWidth() and getContentHeight(). That is a pure rename: the arithmetic, the truncation and the tile geometry all stay as they are.

Because this is a rename rather than an added alias, every call site has to move in the same change. That includes Tooltip's anchor math, TransactionPanel's resize detection and offset clamping, its Javadoc comment, and the test helpers such as tapBuy. Any other callers still need a search. The existing tap-coordinate tests should pass with only their calls renamed, which confirms the values are identical.